In the generated house room, two of the four wall torches at height 4 come out facing the wrong way. The torch at (2, 4, 7) and the one at (3, 4, 6) point sideways instead of out from the block they sit against, so they look detached or may drop. All four torches should face correctly in every rotation of the piece.

The four torches sit at (2,4,7), (1,4,6), (3,4,6) and (2,4,5), which is a ring around (2,4,6). That spot is probably the block they hang on. Each facing is derived from `this.orientation`. The torch at (2,4,5) gets `orientation`, and the one at (1,4,6) gets `rotateClockwise()`. Those two are consistent with pointing outward from the centre. The other two are crossed. The torch at (2,4,7), opposite (2,4,5), is given `rotateCounterClockwise()`. The torch at (3,4,6), opposite (1,4,6), is given `getOpposite()`. Each of these is set to the facing the other one needs. The fix is to swap them: (2,4,7) takes `getOpposite()` and (3,4,6) takes `rotateCounterClockwise()`.

I keep the facings relative to orientation rather than hardcoding values, because the comment says that is what keeps the torches on the right walls when the piece rotates. The property is read through `TripwireHookBlock.facingProperty`, which is an unclear choice for a torch. I leave it alone, since it already works for the other two torches. A test should build the piece in all four orientations and check two things: each torch's facing points away from (2,4,6), and each torch survives a neighbour update.